The authority-finder tool tests build their Excel inputs in Java, cell by cell, so the spreadsheets the tools read are hard to open and check, and they drift from the real workbooks users hand to the tester and to the problem detector. I want those inputs to be real spreadsheet files kept with the other test resources, copied in the same way as the RDF notice. The GUI test also waits forever if the worker dialog never appears. It should instead fail after a bounded wait with a clear message, rather than hang the build.

Today the test class has two helpers. `notice(dir)` copies the RDF notice resource into a directory and returns its path. `sheet(String[]...)` builds an `HSSFWorkbook` in memory, one row per array, skipping null cells. Two tests use `sheet` and write the result with a `FileOutputStream`. The tester test writes three empty header rows and then rows for p1 and p2. The `DetectProblems` test writes a header and four name rows, with ppns in columns 6, 7 or 8. The fixtures exist only as code, so nobody can open them in a spreadsheet program and check that they look like what the tools really get.

I want the workbooks stored as test resources next to `projet.cogxml` and the notice, and copied into place like the notice is. So I am replacing `notice(dir)` with one general helper, `copy(resource, target)`. It opens the resource from the classpath, creates the parent directories of the target, copies the stream and returns the target. The notice call sites become `copy(NOTICE, dir.resolve(NOTICE))` or, for the tester, `copy(NOTICE, dir.resolve("persee").resolve(NOTICE))`. I don't keep `sheet` as a way to generate the files, because then the test would still own the contents rather than read real workbooks. Once `sheet` goes, `FileOutputStream` is no longer used. The HSSF imports probably become dead too, so I still need to look at them. Because the data now sits in binary files, I'm adding comments at each test that say what the rows contain: p1 Dupont linked to 027012345 and p2 Martin linked to nothing on rows 3 and 4 of the tester sheet, and Dupont Jean with two ppns on line 2 but one on line 4, and Martin Paul with the same ppn twice in different columns.

One edge case is the `DetectProblems` fixture. The tool reads the hard-coded name `C:\projets\exemple\synthesis_author.xls`, which on Linux is a single relative file name in the working directory. `Path.of` of that has no parent, so `getParent()` would return null and `createDirectories` would fail. That is why the helper resolves `toAbsolutePath()` before taking the parent, which gives the working directory. For cleanup, `Files.deleteIfExists(xls)` in the finally block takes the place of `File.delete()`. One behaviour does change. `Files.copy` without a replace option refuses an existing target, whereas the old `FileOutputStream` overwrote silently. A file left over from an aborted run would now make the test fail loudly, and the finally block normally prevents that.

The GUI test currently loops with `while (!worker.isShowing()) Thread.sleep(50)`. If the dialog never shows, for example under a broken display, the test hangs the build indefinitely. I'm capping the loop at 200 iterations of 50 ms each and then asserting `worker.isShowing()` with a message that names the worker dialog. The test then fails clearly instead of stalling. The headless assumption stays in front of it, so it is still skipped without a display.

The resource workbooks have to match what the old code produced. For the tester, that means three header rows, then the p1 and p2 rows with notice, name, id, an empty column, the "oui"/"non" flags and the hand-made link text. For the problem detector, it means a header row and the four name rows with ppns in the same columns. The `xls` variable in the tester test becomes a `Path`, so the argument passed to `AutoriteFinderTester.main` becomes `xls.toString()`.

The assertions themselves don't change. The batch test still checks the candidate XML for p1. The tester test still checks the timing output, the result file and the cache. `DetectProblems` must still print exactly "Dupont Jean ligne 4 diff reponse: 2->1\n". That exact string is a good check that the stored workbook reproduces the old rows, including Martin Paul producing no report even though his ppn sits in two different columns.